Many Robolectric test classes each carry an identical @Before method. It pulls the Words3DxComponent from the test's Words3Application and uses reflection to write it into the static "component" field of both W2ComponentProvider and W3ComponentProvider. The copies are verbose and could drift apart. If the provider internals change, every class would need the same edit. Each test should be able to join its own program with one shared call.

Right now every one of these test classes does the same setup. It casts RuntimeEnvironment.getApplication() to Words3Application and calls getWords3DxComponent(). Then, for W2ComponentProvider and W3ComponentProvider, it makes the private static "component" field accessible and sets it to that component. The removed comment states the reason. The program keeps its first component in a static, but each test gets a fresh application, so the static has to be pointed at the current one before the test runs. The logic is correct. It is just pasted into InventoryManagerTest, WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest and several others.

I'll move it into one small helper in the robolectric test support package and have each @Before call it. I'm choosing a static helper over a shared base class because the tests already extend nothing, and a call keeps per-test extras working. WordOfTheDayControllerTest, for example, still runs Words2Config.init() after joining. Each file then drops its imports of Words3Application, Words3DxComponent, java.lang.reflect.Field and any provider it no longer names. Files that still use W2ComponentProvider directly keep that import. The helper must update both providers, and its order relative to other setup must match what each test does today. The existing tests, passing unchanged through the helper, are what pin the behaviour down.